The application class has collected dead leftovers from earlier timing and debugging work. In `onCreate` several `System.currentTimeMillis()` values are captured and never read. The node-loading methods compute a `size1` nobody uses. In `loadImageNodes` the `key` variable is assigned from `config.getNextUrl()`, immediately overwritten by `resolveUrl(config)`, and later reassigned twice more for no effect. All of this is noise that misleads readers about which path is actually used to read the asset. I'd like it cleaned out with startup and loading behaviour left exactly as it is.

In `onCreate` I see `start`, `start1`, `s1`, `s2`, `s4`, `start2` and `end`, all set from `System.currentTimeMillis()` and never read. They look like remnants of startup profiling. The surrounding order is what matters: `super.onCreate()` runs, `instance` is set, then the protocol-gated `UnionAdManager.init` and `BuglyInitializer.initBugly` run, followed by the SDK P handling and the background thread. Dropping the timestamp calls doesn't reorder anything. Their only side effect is reading the clock, so removing them changes no behaviour.

`loadImageNodes` is the confusing part. It assigns `key = config.getNextUrl()`, then overwrites it with `resolveUrl(config)` before anything reads it. The resolved key is what goes into `AssetRectLoader.readDecryptedAsset`. After that read, `key` is set back to `config.getNextUrl()`, once right after the read and again just before `cacheNodes`. Neither value is ever read, because `isCached`, `getCachedNodes` and `cacheNodes` all take `config`, not `key`. The doc comment says the cache check and store use the resolved path, and that holds through `config`. So I'll initialise `key` straight from `resolveUrl(config)` and drop both reassignments. I'm keeping the `resolveUrl` call rather than reverting to the raw next URL, since the asset read depends on the resolved path. I should still check that `resolveUrl` has no side effects that relied on `getNextUrl()` being called first. It probably doesn't, because the caching helpers call it themselves.

The trailing `int size1 = list.size()` in both loader methods is also unused and can go. `list` is never null at that point, so there was no null behaviour being exercised.

Nothing outside this class needs to change, since no signatures or fields move. For tests, the thing to pin is that `loadImageNodes` reads the asset at `resolveUrl(config)`. It should return the same nodes on a cold call and, from the cache, on a second call with the same config. A startup smoke check should confirm that ads and Bugly still initialise only when the "protocol" pref is non-zero.